The prize-activity model that the activity list and activity detail calls fill stores server fields under unrelated names: the id goes into "type", the title into "author", the photo into "title", the first image into "remark", the stage size into "height", and so on. Readers have to consult a mapping table in comments to know what any accessor returns, and screens that read the wrong one show the wrong data. I want the model's fields and accessors named after the server's JSON keys, with every parse site and reader updated, and no change in what values are read or how.

Today both the activity list parser and loadActivityDetail build an ItemInfo by calling setters whose names have no relation to the keys they receive. setType gets "id", setSortOrder gets "creator", setLevel gets "status", setTimestamp gets "createTime". setAuthor gets "title" and setTitle gets "photo", setRemark gets "firstImage", and setTags gets the strings from "photoList". The only thing keeping this understandable is a comment saying the two call sites must change together, and a class comment listing the whole mapping. The same pattern is repeated in BossApi2, and the view code reads it back through the same misleading names. For example, TopicFragment shows the prize title with getAuthor and computes progress from getHeight and getState.

The root problem is the model's vocabulary, not the parsing. So I rename the fields and accessors in ItemInfo to the JSON keys: id, creator, status, createTime, modifier, limitNum, title, photo, firstImage, subTitle, code, codeStr, creatorStr, totalNum, stageNum, isLimit, lastNum, num, percent and photoList. updateTime already matches its meaning and stays as it is, still filled from "mobifyTime". Each field keeps its Java type: int stays int, long stays long, String stays String, and the array stays String[]. The AppUtils.getInt, getLong and getString calls and their keys do not change, so the parsed data is exactly the same. Only where it lands changes.

I could keep the old names and leave the comments to explain them, or add alias accessors alongside. But that is what got us here, and the title/author/photo swap is exactly the kind of mapping that misleads readers. Having one name per concept, identical to the server key, lets the class comment shrink to describing meanings rather than translations. I also keep the explicit setter calls rather than switching to reflective binding, because that would change failure behaviour for missing keys and widen the change.

The trickiest part is that "title" already exists as a name but meant the photo. After the rename, setTitle receives "title" and getTitle returns the real title. Any caller that used the old getTitle to load an image now gets text instead, so I need to check every old getTitle reader and move it to getPhoto. The same applies to the other renamed getters across the fragments and adapters that display prizes. Of those, TopicFragment is the clear case: getRemark becomes getFirstImage, getAuthor becomes getTitle, height and state become stageNum and lastNum, and the detail intent's "id" and "stage" extras come from getId and getNum. Further readers in other screens still need a look. The "change both together" comment in the list parser stays accurate, because loadActivityDetail and BossApi2 get the identical mapping.

The photoList rule stays the same. The array is assigned only when the JSON array is non-null and has at least one entry. Each entry goes to the same index, so four photos fill photos[0] to photos[3]. Otherwise the item keeps whatever photo list ItemInfo starts with. I rename the local array from tags to photos and update the comments to match. The progress computation in TopicFragment still divides by stageNum, so a zero stage size behaves as it did before; the rename neither fixes nor worsens that.

A test should parse a JSON object with distinct values for every key through both the list and detail paths. It should assert that each getter returns its own key's value, in particular that getTitle returns "title" and getPhoto returns "photo". It should also cover photoList ordering for a multi-entry array and that an empty or missing "photoList" leaves the initial value untouched.